Phone and settings tests call performClick() directly on views. The posted work from a click is not run, and ButterKnife's debounce keeps later clicks from registering until the next frame. Some tests therefore check state too early or pass only by luck. Clicking in tests should reliably run what the click triggers.

In the catalog phone test, btnMoreWatches and image_close_push_card_view are clicked through view(id).performClick(). ButterKnife's DebouncingOnClickListener probably re-enables clicks by posting to the main looper. Under Robolectric that post does not run until the looper is idled. A second click in the same test, or in a later step, can then be dropped. Whatever the click posted also has not run when the assertions are made. SettingsPhoneTest already pairs one performClick with idle() by hand.

I want one helper in PhoneTestBase that clicks and then idles the main looper. A settings utility needs a View-based version of the same thing. Using it everywhere is better than sprinkling idle() calls after each click. In this file, the tests should still see the pager switch to item 1 after the wait. Closing the card should still hide it and set SHOW_NEW_WATCHFACE to false, now with any posted work flushed first.